Network calls in the activities pass a bare 0 as the HTTP method to sendRequest and sendRequestNoDialog, so a reader has to know Volley's internals to tell that each one is a GET. The category listing request should state its method plainly, in line with the other screens.

In CategoryActivity the listing fetch calls sendRequest(0, url, ...), and a comment above it says it is a GET request. The 0 works because Volley's Request.Method.GET is 0. But the literal hides intent, and a 0 in a method slot is easy to misread or copy wrongly. I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour does not change. I'm choosing this over a local constant or a GET-only helper on the base class because Volley already has the named constant, and the same swap is going into PlayBaseActivity, StartActivity, SearchActivity and MainActivity. That keeps every call site consistent.

This file's only edit is the import and the first argument. The URL, listener and error handling stay as they are. A test only needs to check that the request built here still uses method GET against the same url.